The user view model no longer fits the code around it. The main activity and the shared helpers for logout, user refresh and web-URL fetching read the auth repository, remote-config source, VIP use case, data store, document repository and signed-in user straight off the view model. Those members are private or go by other names, so the callers do not compile. The privacy-policy check also blocks a thread inside a coroutine, and a leftover startup job builds an object it never uses. The view model should expose what its callers need and drop the dead work.

The constructor keeps `vipFeatureUseCase`, `noteinFirebaseUserRepo`, `remoteConfigRepo`, `vertexAiRepo` and `userIrrelevantDataStore` private. Callers outside the class now expect `noteinFirebaseUserRepository`, `remoteConfigRepository` and `vipFeatureUseCase` as readable properties, plus a `currentUser` flow. The top-level `logout`, `refreshUser` and `fetchWebUrls` functions take the view model as a parameter and read those members from it, and the activity calls them that way. I will rename the auth and config repositories to the longer names and drop `private` on the members the helpers read. That makes the helpers resolve without moving their logic back into the class.

For `currentUser` and `vertexAiRepository` I will use plain getters that return `user` and `vertexAiRepo`, not new stored properties. `user` is declared further down the class, so a stored alias would read it during construction, before it is set, and get null. A getter only looks at it when called. Also, `user` is shared eagerly and its `onEach` logging should run once per auth emission. A second flow would risk a second collection; an alias keeps exactly one.

Privacy-policy loading runs `runBlocking` on `PrivacyPolicyPreferencesCoroutine` inside a coroutine that is already on `Dispatchers.IO`. That parks an IO thread for nothing. The suspend function `privacyPolicyPreferences(context)` returns the first preferences snapshot, so I can call it directly from the launched coroutine. The agreed rule stays the same: agreed if `firstTimeEntry` is false or `privacyAgreementVersion` is 1. That function now reads the user-related store, because that is where the agreement is written. This probably changes the stored values older installs see, which is worth checking. The comment above the call still describes a blocking read and needs rewording. The second launched block builds a `NoteinFirebaseUserLocalDataSource` and a `FileProviderHelper` and then throws both away. I will delete it along with the two imports it alone used.

Tests should pin down three things. First, `privacyPolicyAgreed` starts null. Second, it becomes true for each of the two agreeing conditions on its own, and false when neither holds. Third, `currentUser` emits the same values as `user` without causing a second round of log side effects.